The selection callback in the VIP product list is reported as an item click with a view attached, even when it fires during binding and no click happened. Listeners only need the index of the selected product, and the notification should say exactly that.

The adapter calls callback?.onItemClick(itemView, position) in two places. The first is onSelectClicked, before selectedPosition is updated and notifyDataSetChanged runs. The second is the bind path, whenever the bound row equals selectedPosition. That second call runs on every rebind, not just on a tap. So naming it a click and passing itemView misleads. Listeners probably read only the index, and the view from a bind is just whatever holder got recycled. I am switching both calls to an index-only notification instead of adding guards that fake a click. The timing, including the double call around notifyDataSetChanged that the comments describe, I am leaving alone.

The callback interface and every implementer, probably in the buy-VIP screen, still need to be checked and moved to the new method. A test should select a row and confirm the listener gets that row's index. It should also confirm that binding the selected row reports selectedPosition.